The confirm-buy-bikes screen puts the configuration's general display text under the city name, where it should show the rate observations. Also, picking the empty header row of the rate list does nothing. It should clear the chosen buy pass, just as choosing a new rate does.

Where the screen fills the city label and name, it also sets userText from appPreferenceHelper.configuration.displayText. That text is not about rates. The configuration also exposes a rateObs field, which is the note meant for this spot. I plan to read rateObs instead and keep the same fallback to an empty string when it is null. The nearby comment about BUY_PASS_BIKE and BUTTON_BUY_PASS covers separate logic, and I will leave it as it is.

For the empty rate choice, the activity already has onBackPressedRate. Picking a new rate already goes through it to drop the selected pass, so I will expose a small public function that delegates to it rather than copy the reset logic. The rate list adapter or its header view lives in other files and needs wiring to call this function. I still need to check how it currently reports a selection. A test should check two things. Tapping the header row clears the chosen buy pass, the same as switching rates does. And userText shows rateObs, or an empty string when that field is missing.